The hybrid web screen misbehaves in several ways. When the page's JavaScript calls hideToolbar or showToolbar, the toolbar change sometimes fails or crashes because it runs off the UI thread. Event payloads pushed to the page break the injected JavaScript when they contain quotes, backslashes or newlines. An HTTP error from any subresource, such as an image or script, replaces the whole page with the error view. And when a user cancels the file picker or denies the permission, the page's file input stays stuck and never opens again. All of these should behave correctly.

Methods annotated with @JavascriptInterface are called on the WebView's JavaBridge thread, not the main thread. Today hideToolbar and showToolbar call actionLayout.setVisibility directly from that thread, which is not allowed for views and can throw. The fix is to post the visibility change to actionLayout so it runs on the UI thread. I'm keeping the existing null check on actionLayout as it is.

When events go to the page, the code wraps the raw data string in single quotes and concatenates it into a javascript: URL for window.mobile.dispatchEvent. This happens in both the nativeBackEnabled branch and the REFRESH_TOKEN branch. A single quote, backslash or line break in the data ends the string literal early and breaks the script. I'll escape the data with StringEscapeUtils.escapeEcmaScript from commons-lang3 in both places. I'm using the fully qualified name, and I still need to confirm commons-lang3 is actually a dependency of the module. The console log keeps the unescaped data, which is fine for debugging.

onReceivedHttpError fires for every resource load, not only the top-level document. So a failing analytics call or a missing image currently triggers showErrorView(true), even though the existing check skips 404s. Requiring request.isForMainFrame() as well limits the full error view to the main document. This callback takes a WebResourceRequest, so isForMainFrame is available there.

The file-chooser flow breaks the WebView contract. ValueCallback<Uri[]> must be invoked exactly once, even on cancel, or the page's input stops responding. Right now, on Lollipop and later, the code only calls uploadCallback.onReceiveValue when a non-null Uri exists. It also ignores resultCode, so a cancelled camera capture with null data would still report cameraImageUri. I'll treat any resultCode other than Activity.RESULT_OK as no result, and always call onReceiveValue with either the single-Uri array or null. The permission-denied path in onRequestPermissionsResult has the same problem. pendingFileCallback is never resolved there, so it must receive null and be cleared before the toast appears. The pre-Lollipop path isn't covered by this fix and probably deserves a separate look.

Tests should check that the toolbar toggles work when called from a background thread. They should confirm that a payload with quotes, backslashes and newlines reaches dispatchEvent unchanged. They should show that a 500 on a subresource leaves the page in place while a 500 on the main frame shows the error view. Finally, cancelling the picker or denying the permission should still let a second file selection open normally.